On the ID photo screen, a user picks a front image and the upload begins. If they switch to the other side before the server answers, the returned URL is stored in the wrong field, so front and back can end up swapped or overwritten. Each uploaded image's URL should always land in the slot it was picked for, however quickly the user switches sides.

Right now, after cropping, the activity calls postImage(cropImagePath) while `type` still says which side the user chose. But the success branch in onNext decides between `img` and `img_back` by reading the field `type` only when the response comes back. Since `type` is mutable activity state that changes as soon as the user selects the other side, a slow upload gets checked against whatever side is current at that moment. The preview itself is fine, because the Glide call uses `type` synchronously. Only the stored URL is affected.

I'll take a final local copy of `type` at the start of postImage and have the callback branch on that copy. This keeps the method signature unchanged. Passing the side as a parameter would also work, but it would mean touching every caller, and the capture already fixes the timing. One edge case stays unresolved: two uploads for the same side can still finish out of order, so the last one to respond wins. The comments about when `type` is read need updating too. A useful test starts a side-1 upload, sets `type` to the other side before the response arrives, and checks that `img` gets the URL while `img_back` is left alone.